On a first launch no city has been saved yet, but the main screen builds its tab pages straight away. Those pages read the saved city while they are being built, so with none stored they start up without a city. What is wanted is for someone who has not picked a city to be sent to the city picker first. The tabs should be built only once a city exists, and a later launch with a saved city should open the tabs directly.

Right now MainActivity's onCreate builds the pages list and hands it to the adapter. It then sets the adapter on vpMain and binds tabs to the pager right away, whether or not a city is stored. As the comment I'm writing puts it, the tabs read the saved city as they are built, so a first launch builds them with no city. The cause is ordering: attaching the adapter triggers page creation before any city is saved.

I'll keep the adapter setup and listener registration in onCreate. The two binding calls move into a small showPages method. In onCreate I check SharedPreferencesUtil.getCity. If it is null I start CityActivity, otherwise I call showPages. I'd rather not finish MainActivity and relaunch it from the city picker. Building the tabs late keeps MainActivity on the back stack and leaves the city screen untouched. When the user comes back after picking, onResume sees that vpMain has no adapter yet and that a city now exists, and only then calls showPages. That adapter check is what keeps the tabs from being bound twice on later resumes. If the user returns without choosing, getCity is still null and nothing binds. Whether that screen should then send them to the picker again still needs a look.

A test should cover both cases. On a first launch the main screen should start CityActivity before showing any tabs, and after a city is tapped and the main screen resumes, the pages should appear. On a later launch the tabs should show with no detour. The Robolectric run that follows started activities through both launches probably exercises exactly this.